Running /sethex with six characters that are not all hex digits, such as "ZZZZZZ", gets past the argument check and then fails while the color is parsed, so the player gets an internal error instead of help. Any argument that is not exactly six hex digits should get the usual usage and example messages, and no item should be touched.

The onCommand branch for sethex only rejects input when there is not exactly one argument or when args[0] is not six characters long. Anything else reaches Long.parseLong(args[0], 16). The comment beside that call even says that non-hex characters make parseLong throw. So "GHIJKL" raises a NumberFormatException inside the command handler, and the player never sees the red usage lines. There is a subtler case too: parseLong accepts a leading sign, so "-FFFFF" or "+FFFFF" passes the length check and parses. The negative value then goes through the shifts and 0xFF masks and yields a color the player never asked for.

I'd rather reject bad input in the existing guard than wrap the parse in a try/catch. Matching args[0] against [0-9A-Fa-f]{6} keeps one rejection path and one set of messages. It covers length, signs and non-hex characters together, and both upper and lower case stay valid. The comment about parseLong throwing no longer applies once the guard is in place, so I'll trim it. Tests should check that "FF2D00" and "ff2d00" give r=255, g=45, b=0, and that "#FF2D00", "ZZZZZZ" and "-FFFFF" all get the usage messages.